Receiving from a temporary queue is unreliable. A receive with a timeout of 0 returns null right after one scan, when it should wait with no limit as the plain receive does. While a receiver waits, messages can shift to lower positions in the queue, and a matching message can then go unnoticed. Also, the message list has no initial value where it is declared. A receiver should see every queued message that its selector matches, and a zero timeout should mean "wait indefinitely."

Both receive methods scan the messages list under its monitor and wait when nothing matches. The index i is declared once, outside the wait loop, and the inner scan begins with no initializer, so after a wake-up the scan resumes where it stopped. The comment says this is on purpose: rejected messages are not tested again. But if another thread removes an entry below i, each later message moves down by one. A message that was never tested can then sit at an index below i and never be looked at. Setting i to 0 at the start of each scan fixes this. It costs some repeated selector calls, and for a temporary queue that is fine.

The timed receive adds the timeout to System.currentTimeMillis() to form a deadline. With a timeout of 0 the deadline is now, so after one scan the check against the current time returns null. JMS treats 0 as "no limit," so the simplest correct fix is to hand a zero timeout straight to receive(selector) rather than special-case it inside the loop. A negative timeout still returns after one scan, and I will reword the comment to say "negative."

The messages field has no initializer at its declaration, so synchronizing on it fails with a null if nothing else assigns it. I will initialize it there with an ArrayList. I still need to check whether a constructor already assigns it, and either way the two must agree. Tests should cover three things: receive with timeout 0 blocks until a send arrives, a waiting receiver finds a matching message after an earlier entry is removed, and receive on a new queue does not fail.